After saving a new language on the language screen, the app opens a fresh main screen while the earlier main screen stays open underneath. Two main screens then react to every push. Saving the language should leave exactly one main screen open.

Right now, after the save succeeds and the setting_success toast shows, LanguageActivity calls launchActivity(MainActivity::class.java) and then finishes the current activity. That starts a new MainActivity on top of the stack but leaves the earlier MainActivity of the same class alive below it. Two instances then stay registered, so every push gets handled twice. I'd rather not patch this in the language screen with its own intent flags. UserRouter.openHomeAfterLogin already exists for sending the user home after login, and it probably clears the task so only one main screen is left. Routing through it keeps the "reset to home" behaviour in one place. I still need to check that helper to confirm it sets FLAG_ACTIVITY_CLEAR_TASK and targets MainActivity.

The test should stop relying on the generic nextStarted check. It should read the next started intent through Robolectric's shadow and assert that the component is MainActivity and that the intent carries FLAG_ACTIVITY_CLEAR_TASK. It should also keep the existing checks on the toast, the stored language value and the locale becoming "tr".